Setting a default address in the address list sends its request payload through DESUtil, the older encoder. The rest of the app's requests are expected to use AndroidDes3Util. This call should switch to that encoder too, so the server can read the set_defaddress request.

Right now, tapping to set the default address builds a JSON object with action "set_defaddress", the address id and the uid from SpUtils. It passes the string to DESUtil.encode and adds the result as the "str" parameter. If the server expects AndroidDes3Util's format, it probably cannot read this payload, so the default never gets set. The catch block only prints the stack trace, so nothing is shown to the user.

The fix is small. I swap the import from the encode package for AndroidDes3Util and call its encode with the same JSON string. The field names, request method and error handling stay as they are. I still need to check whether other callers in the project still use DESUtil, and whether it can be removed later. A test should confirm that the request's "str" value equals AndroidDes3Util.encode of the same JSON, and that the server then accepts the change of default.